The sticker touch listener calls RecyclerView through short, meaningless method names (m0, L1, p0). That makes the touch-and-preview logic hard to read and review. It should call the standard, descriptively named RecyclerView methods so the intent is clear, with touch behaviour unchanged.

In onInterceptTouchEvent, the listener finds the child under the touch and takes its position through stickerView.m0(child). On ACTION_DOWN it calls rv.L1(), then fetches the holder with stickerView.p0(child) and casts it to StickerSuggestionAdapter.StickerViewHolder. From how they are used, these are probably getChildAdapterPosition, stopScroll and getChildViewHolder. I am replacing each with the named RecyclerView call. The control flow stays the same: a null child returns false, a negative position dismisses the preview, and the switch-only-when-moved preview check is untouched. The same renaming is under way for player and cache calls elsewhere in the project.

The behaviour to watch is the negative position. getChildAdapterPosition returns NO_POSITION (-1) for a child being removed, and the existing "currentPosition < 0" check already handles that. I still need to confirm that each opaque name really maps to the method I assume. A test should pin down three cases: a touch outside any child returns false and keeps the old position, a down on a sticker stops scrolling and opens or switches the preview, and a down on a detached child dismisses the preview.